The main activity is full of bare numbers where Android framework constants belong: result codes, drawer and dialog gravity, window feature and layout sizes, a transparent colour, a log level, an intent flag, permission results, and view visibility values. A reader has to know or look up that 8388613 means "end", 80 means "bottom" or 8 means "gone", and a wrong digit would slip past review. The activity should express all of these through the platform's named constants so its intent is readable at a glance, while behaving exactly as it does today.

Right now the activity talks to the framework almost entirely in raw integers. onActivityResult compares resultCode against -1. The back-press handling asks the DrawerLayout about gravity 8388613. The bottom-sheet dialog calls requestWindowFeature(1), sets its layout width and height to -1 and -2, gravity to 80 and its background to a ColorDrawable of 0. Twitter's DefaultLogger gets 3, the guide intent gets flag 65536, and both permission checks compare against 0. setSelectMode and the navigation listener toggle views with setVisibility(8) and setVisibility(0). The comments already have to explain some of these numbers, which shows that the numbers alone do not carry their meaning.

There is no functional bug here. The problem is readability and the risk of typos. Every literal matches a framework constant exactly: RESULT_OK is -1, Gravity.END is 8388613, Window.FEATURE_NO_TITLE is 1, MATCH_PARENT and WRAP_CONTENT are -1 and -2, Gravity.BOTTOM is 80, Color.TRANSPARENT is 0, Log.DEBUG is 3, Intent.FLAG_ACTIVITY_NO_ANIMATION is 65536, PackageManager.PERMISSION_GRANTED is 0, and View.GONE and View.VISIBLE are 8 and 0. Because these are compile-time constants, the compiled code is identical and the behaviour cannot shift.

I will use the framework constants directly and not declare private constants in the class. Private copies would just duplicate values the platform already names. For the drawer I keep Gravity.END rather than Gravity.RIGHT, because 8388613 is the relative, layout-direction-aware value and RIGHT is a different number. GravityCompat.END would also work, but Gravity.END is already the exact value and needs no support import. RESULT_OK is inherited from Activity, so it needs no qualifier.

The imports need attention. PackageManager, Color, Log and Gravity have to be added. View is already used. Window and WindowManager.LayoutParams are probably already imported, since the dialog code holds a window and a wlp of those types, but I still need to check that the file compiles with the qualified names. I leave the request codes 1, 2 and 3 as they are, because they are app-defined and have no framework counterpart. The permission name strings are a separate cleanup that I am not taking on here. The existing comments that mention -1 and -2 remain true, so I leave them alone.

The edge cases are only about choosing the matching constant. FEATURE_NO_TITLE has to replace the 1, not some other feature. The two zeros mean different things: transparent for the colour, and granted for the permission result. The visibility pairs in the navigation listener and in setSelectMode must keep their direction. When the pro section is picked, the gallery image is hidden and the pro image shown, and the reverse otherwise. Select mode hides the title layout and shows the select layout, and turning it off reverses that. Swapping GONE and VISIBLE in the wrong place would compile fine and quietly invert the UI, so I will check each pair against the current numbers.

Tests should confirm that nothing changed in behaviour. A back press with the end drawer open should close it and return. Otherwise the dialog should appear full width, wrapping its content, at the bottom with a transparent background. setSelectMode(true) and setSelectMode(false) should swap the visibility of title_layout and select_layout as they do now. Denying either storage permission should still clear allGranted, and a RESULT_OK from the guide or login request should still trigger the same follow-up work.